On the cooperation screen, typing a vehicle count before the unit price has loaded, or after the price request has failed, tries to compute a total from an empty price field instead of showing "(0.00)". Signing the agreement also writes the PDF to a hard-coded external storage path, leaks the output stream and document, and fails silently. The total should stay "(0.00)" until a price exists. The agreement should save reliably, and the user should be told when saving fails.

Right now the count watcher only guards against an empty count or "0". Otherwise it sets mInputflag and parses carPriceEd with Float.valueOf. carPriceEd stays empty until getCooperationSuccess fills it, and stays empty for good if the request fails, so an early count reaches the parse with nothing to read. I want a second early return that shows "(0.00)" whenever the price field is empty. It has to come before mInputflag is set so the flag is never left stuck. Once the price arrives, the next edit computes normally.

The PDF is written to "/storage/emulated/0/greenant_agreement.pdf". That path needs storage permission and may not exist on every device, so I'm moving it under getFilesDir(). The FileOutputStream is never closed, so I'll wrap it in try-with-resources. The PdfDocument is never closed either. On IOException I'll show a toast asking the user to sign again, because mContracts would otherwise keep its previous value with no feedback.

The same pattern is in the sibling cooperation and sign-up screens and in WriteSignActivity's jpg save, and they need the same fix. A test should hold the server response, type a count, and check that the total is "(0.00)".